Range headers of the suffix form, such as "bytes=-500", are misread today as bytes 0 through 500 instead of the last 500 bytes. Garbage start values also quietly become 0. Suffix ranges should be recognised as such, and unparsable start or suffix values should be rejected as parse errors.

Right now the constructor splits the range into parts and calls NumberUtils.toLong(parts[0]), which falls back to 0. That gives the same result for an empty start and an unparsable one, so "bytes=-500" becomes 0..500 and "bytes=abc-10" becomes 0..10. The end uses toLong with a -1 default, so an empty end means open-ended. The fix is to branch on whether parts[0] is empty instead of trusting the fallback. An empty start means a suffix range. I store it as firstBytePos = -suffixLength with lastBytePos = -1, which keeps the existing two-long representation rather than adding a flag.

If the suffix or start is missing or unparsable, toLong returns -1 and I throw ParseException. The offset is PREFIX.length() + 1 for the suffix case and PREFIX.length() for the start case. "bytes=-0" yields a first position of 0, the same as a normal start of 0, so that ambiguity remains. Anything calling getFirstBytePos probably needs a look, so it treats negatives as suffixes. Tests should pin down "bytes=-500" → -500/-1, "bytes=100-" → 100/-1, "bytes=-" and "bytes=x-5" throwing, and "bytes=-x" throwing.